The summary-cell binding classes have drifted from the standard data-binding API. Their overrides use short, unclear method names and signatures, `o` and `v`, where the framework expects `onFieldChange` and `setVariable`. Text goes through a scattered set of local `TextBindingAdapters` classes instead of the stock adapter. The goal is bindings that line up with the androidx data-binding contract, so they compile against it and read the way a standard generated binding does. On-screen behaviour must stay exactly the same.

The heart-rate target binding sets its title, target value and detail text through `TextBindingAdapters.setText` from a `text` package. The sibling cell bindings import the same-named class from other packages, such as `app.textbinding` and `c3`, and it is unclear whether those are even the same class. Each binding also overrides `o(int, int, Object)` and `v(SingleWorkoutBaseViewModel)` and returns false from both. Those names and signatures do not match what `ViewDataBinding` declares. The real contract is `onFieldChange(int localFieldId, Object object, int fieldId)`, which is protected and takes the field id last, and `setVariable(int variableId, Object variable)`, which is public. So I will rename and re-sign both overrides, keeping the bodies as `return false`. These cells observe no fields and take no variable, so returning false, meaning nothing consumed, is still correct.

For text I will switch the import to androidx's `TextViewBindingAdapter.setText`. I will not pick one of the local copies to keep, because the stock adapter is the contract everything else targets. The stock adapter probably skips the set when the text is unchanged, which would only save redundant updates. I still need to confirm that the local versions did no extra formatting or handle null differently, since `Headline1TextBinding` passes a null String. The same edits go through the title-value, zone, continue and headline bindings. The continue cell's callback type also becomes `Callback<kotlin.Unit>`. A test should bind each cell, check the TextView contents, and check that `setVariable` returns false.